The tag picker on the Subscribed tab is out of step with the new fragment. It still reaches preferences through the old accessor and its separate save call. The selected tag should be read and written through the fragment's injected preferences, so the choice persists and is restored.

TagClickListener handles the two paths of the tag picker: choosing "all tags", which clears the filter, and choosing a specific tag. Today both paths write through fragment.preferencesManager. The all-tags path assigns tagsSelected, and the specific-tag path calls saveSelectedTag(tag). MainSubscribedFragmentNew is being rebuilt with an injected field named mPreferencesManager. In onViewCreated it restores the tag by reading tagsSelected, and it resets that value when the saved tag is no longer in mRootStore.tags. HeaderMenuClickListener is moving to mPreferencesManager as well.

I will point both paths at mPreferencesManager. For the specific tag I will assign tagsSelected = tag instead of calling saveSelectedTag. That way the write uses the same property the fragment reads on startup, and one storage path handles both saving and clearing. I still need to check whether saveSelectedTag does anything beyond setting that property, and whether other callers still depend on it.

A test should check two things. Picking a tag and then recreating the fragment should restore the same tag and title. Picking "all tags" should store an empty string and post a TagHolder with isNoTagFilter true.